On the add-activity screen, submitting a price that is not a valid whole number crashes the screen. Examples are a decimal, a value too large for an integer, or other stray input. Invalid prices should instead get the same "请输入活动价格" prompt that an empty or too-low price already gets, so users can fix the value and carry on.

In the submit branch of AddActivityActivity, the check on etPrice first tests TextUtils.isEmpty. It then calls Integer.parseInt on the raw text and compares the result to 1. Anything parseInt rejects throws NumberFormatException, and nothing catches it, so the click handler crashes the activity. A decimal like "9.5" does this, and so does a number beyond int range. What the field's input type actually allows still needs a look, but the handler shouldn't depend on it.

I'll move the parse into a small private helper that catches NumberFormatException and returns 0. Since 0 is below 1, invalid text falls into the existing branch and shows the same toast, with no new message or branch needed. The isEmpty check stays in front as before. A test should check that valid prices of 1 or more still reach send(). It should also check that "0", "abc", "9.5" and an overflowing value all show the price toast without crashing.